The photo upload service interface still declares its endpoints with the in-house annotations (a multipart marker, a POST marker, a part-parameter marker and a generic method marker). The other NNG service interfaces are being moved to standard Retrofit annotations. This one should be moved the same way, so every service is declared consistently against one HTTP client library. Paths and return types must stay exactly as they are.

NNGPhotoInfraService.ApiService has two calls. uploadFile is marked with @MultipartRequest and @PostMethod against the photo upload path, and it takes a single MultipartBody.Part annotated @PartParam. uploadToken is marked @HttpMethod against the uploadToken path, takes no arguments and returns an UploadSessionKeyResponse. The sibling services (community, profile, banner, analytics, web OAuth) are switching to retrofit2.http annotations. If this file stays on the unnamed.* request annotations, it is left on a mechanism the rest of the package is abandoning. I keep ApiCaller, ApiDomain, HttpRequest and UrlScheme from unnamed, because the other services keep them too. Only the request-describing annotations move.

The mapping follows what the siblings do. @HttpMethod becomes @GET, @PostMethod becomes @POST, @MultipartRequest becomes @Multipart, and @PartParam becomes @Part. In Retrofit, a bare @Part fits a MultipartBody.Part parameter, since no name is required for that type. @Multipart also needs a POST-style method, which this endpoint already uses. Both path strings and both return types stay identical. Whether the call adapter that produces ApiCaller now works with Retrofit-built interfaces probably still needs a look. A test should check that uploadFile sends a multipart POST to the upload path and that uploadToken sends a GET with no body.